On the country room list screen, a pull-to-refresh can be undone by work that started before it. If a page request or the asynchronous room filtering from an earlier load finishes after the user refreshes, its rooms are still applied to the list. The refreshed list can then end up with stale or duplicated entries, or be overwritten by old data. After a refresh, only results from that refresh should change the list.

Right now the refresh handler sets offset back to 0 and calls requestRoomList. That request's onSuccess closes the refresh, hides loading and then builds a FilteringListTask. The task's refresh flag comes from isFirstPage() when it is created, and its onPostExecute only checks isAlive(). Neither the network callback nor the filter task can tell whether a refresh happened after it started. So a load-more response that arrives late, or a filter still running, gets applied to the new list. The existing comment also notes that onPostExecute re-reads offset when it finishes, which makes a late result even more likely to land in the wrong place. Comparing offsets won't work, because a stale first-page response looks the same as a fresh one. What I want is a counter in the activity that goes up on every refresh. Each request and each filter task records the value it started with and returns early if the value has changed by the time it completes.

I need the check in both places. The network callback has to stop stale responses before closeRefresh/hideLoading and before it creates a task, and the filter task has to catch refreshes that happen while it is filtering. A stale response that returns early does not close the refresh indicator, but the current request's response still will. A test should start a load-more, refresh before it returns, and confirm the old page is never appended. It should do the same for a refresh that happens while filtering is still running.